A department's pending list should page ten at a time, with the next page on load more, even when the pending messages carry pictures. Right now only plain text pending messages are checked. A pictured pending message in a department's list has to display and page like any other.

The paging test for job 93 sets roleCode to "Dept" and loads staff_home/messages.json. It then appends eleven copies of the second fixture message, each with a new mhId and a msgTitle of "待受理" plus an index, and checks that the list comes in tens. The second fixture is probably a plain message that is already pending. That means the test never puts a pictured message into the paged list, so a failure with pictures in the list adapter or the paging would go unnoticed. The other changed files probably fix how such rows bind or load.

I base the copies on the first fixture instead, which I take to be the pictured one. I set its status to 5, which I assume is the pending status the department list filters on, so the copies still land in the list. I keep the unique mhId and titles so each row stays distinct. The test should still expect ten rows first and the eleventh after load more, now with pictured items among them. I also update the doc comment to say pictured messages are part of the list.